The fragments and Koin modules import the `viewModel` helpers from the old `org.koin.android.viewmodel` packages. `BaseFragment` is still referenced from the root package. Both must point to where the project now expects them: the `androidx` Koin artifact and the presentation package. Until then, the project won't compile against the updated dependency and layout.

Today `CheckInvoiceStatusFragment` extends `BaseFragment` imported from `am.telcell.telcellmerchant`, and it obtains `CheckInvoiceViewModel` through the `viewModel` delegate from `org.koin.android.viewmodel.ext.android`, with `parametersOf` from koin core. The Koin upgrade moves the delegate to `org.koin.androidx.viewmodel.ext.android`, and the module DSL moves to `org.koin.androidx.viewmodel.dsl`. `BaseFragment` now lives under `am.telcell.telcellmerchant.presentation`. Any file still using the old paths breaks the build.

The fix is import-only. The delegate name and the `parametersOf` usage stay the same, so I won't touch class bodies or add typealiases or shims. I have to apply the same swap in every fragment using `by viewModel` and in every module using the `viewModel` DSL, such as the settings, language, profile and offer modules. I'll also repoint each `BaseFragment` import. No behaviour changes, so a successful compile is the main check, plus a smoke run confirming that injected view models with parameters still resolve.